The login screen's agreement line is sometimes wrong. If the first configured agreement has an empty title or URL, the "我已阅读并同意 " lead-in never appears. The text can also end with a stray "、". The agreement area can show up even when no usable agreement links were built. Separately, the screen can crash when the SSO config is not yet available while deciding whether to show the DX auth entry. A token login also overwrites the login type that was already recorded. The agreement text should read correctly, the screen should not crash, and the login type should be kept.

The agreement text is built by walking the agreement entries and skipping any whose title or URL is empty. The lead-in "我已阅读并同意 " is added only when `index == 1`, so it depends on the first entry being valid. If that entry is skipped, later links are appended with no lead-in. Whether the layout is shown is decided by `agreements.toString().length() > 0`. That tests the source collection, not what was actually built. So the layout can become visible, and the login button's layout params get adjusted, even though every entry was skipped.

I'll key both decisions on the builder itself. The lead-in goes in when `spannableStringBuilder` is still empty at the moment the first valid entry is appended. The visibility check becomes "builder is non-empty". The separator "、" can be left dangling at the end, probably because it is appended after each link. So before the visibility check I trim a single trailing "、" if the builder ends with one. This is simpler than working out in advance which entry is the last valid one, which the skip logic would make awkward. The trimmed character sits outside the clickable spans, so I need to confirm that deleting it leaves the span ranges intact.

In the DX auth section, both `isDxClientId` and `isDxLoginVisible` dereference `SsoSdk.getInstance().getConfig()` directly. A null config throws there. I'll guard each with a null check so that a missing config means "not DX client, not visible" and the DX view stays gone.

`onLoginWithToken` unconditionally sets `loginType = 6`. This handler serves several native login URLs, such as the pwd auth path, so this probably clobbers a type set earlier by whichever flow started the login. I'll drop that assignment. I still need to check that every caller sets `loginType` before the request, or the value may be stale.

Tests should cover these cases: a first entry that is invalid still gets the lead-in; there is no trailing "、"; all entries invalid keeps the layout hidden; a null config does not crash and hides DX auth; and `loginType` survives a token login.